The activity code is full of redundant noise that newer Android tooling flags. Every `findViewById` call is wrapped in an explicit cast to the target view type. This applies both in activity setup and in each list adapter's `getView`. The code that fills the list data also casts plain integer literals to `int` before indexing. The IDE and lint report these as redundant casts, which buries real warnings and makes the long generated-looking blocks harder to read. I want these redundant casts gone across the activities. Behaviour, layout binding and list contents must stay exactly as they are.

Right now `initialize` assigns `linear1`, `adview1`, `textview1` and `listview1` with explicit casts such as `(LinearLayout) findViewById(...)`. The adapter's `getView` does the same for its thirteen row views, from `linear1` and `name` through `imageview3`. The list setup adds 24 empty HashMaps and then calls `map.get((int)0)` up to `map.get((int)23)`. None of these casts does anything at the language level. The literals are already `int`. On current SDKs `findViewById` is generic and returns `T extends View`, so the declared type of the field or local drives inference.

The problem is purely readability and tooling noise. Lint and the IDE mark every one of these as a redundant cast, and there are dozens per activity. I plan to drop the casts and leave everything else untouched. That means keeping the same ids, the same declared types and the same order of lookups. I also leave the `final` modifiers and the locals in `getView` that shadow the activity fields. Those shadowing locals are worth a passing thought but are out of scope here.

One alternative the code itself suggests is to collapse the 24 near-identical `map.add` and `map.get(n).put("list", "")` pairs into a loop, since they all put the same empty string. I'm not doing that. The comment above says `getView` branches on positions 0 to 23 and that a row beyond 23 would show stale recycled text. Restructuring the population risks changing the count by accident. That is a separate change with its own review. Another option would be view binding, but that touches layouts and build configuration, well beyond removing casts.

The cast-free form depends on the generic `findViewById` signature. That signature only exists when compiling against a new enough SDK, probably API 26 or later. I need to check the project's `compileSdkVersion` before relying on it. If it is older, the cast-free calls will not compile. The declared types must also match the real view classes in the layouts, such as `calls` for this adapter. Before, a mismatch surfaced as a `ClassCastException` at the cast. Now it surfaces at the assignment through the inferred generic cast. That is the same runtime outcome, with no new failure mode.

The same cleanup belongs in the sibling activities: `OnlineServiceActivity`, `InternetActivity`, `WezaratActivity` and the others with the same generated pattern. Each has its own `initialize` and adapter `getView` with cast blocks of the same pattern. I'll go through them together so the codebase stays consistent and the lint count drops in one pass. Any `(int)` literal casts elsewhere get the same treatment. Other activities probably have them too and still need a look.

There is no behaviour to test as such. A build against the configured SDK should compile cleanly with fewer lint warnings. A smoke check of this screen should show the same 24 rows with the same colours and working share, call and copy actions. If an instrumentation test exists or is added, it should assert that `listview1`'s adapter reports 24 items and that the row views resolve to non-null instances of their declared types. That pins down that removing the casts changed neither inference nor binding.